The private helper in Main that clears the temp and thumbnail folders is spelled "EmptyTempFolfer", with the same typo in a comment that refers to it. It reads badly and makes the method hard to find when searching. The name should read as intended, with no change in behaviour.

Main has a private method, EmptyTempFolfer, that lists the entries under TempFilePath and deletes them. Its doc comment says the same goes for the thumbnail folder, and that non-empty subfolders stay because File.delete fails on them. It is called in two places: at the end of the startup code after the touch listeners are set, and in onKeyDown when KEYCODE_BACK arrives, before super.onKeyDown and finish. A comment in the folder-creation code also names it with the typo. I am only correcting the spelling to EmptyTempFolder. Since the method is private, the only callers are inside this class, so the declaration, both call sites and the comment are all I need to touch. I'm not changing the body, the deletion rules or when it runs.

I'll also grep the project for the old spelling in case anything refers to it as a string, such as reflection or a log message. That is unlikely for a private method, but it is cheap to check. No test is really needed. The class should compile, and clearing the temp folder on start and on back should behave exactly as before.